In the groups admin tab, `resolveVariable` builds its HTML result in a local named `temp`. The name hides the variable's role as the value that gets returned. Rename it so readers can tell what it holds, matching the naming clean-up in the other admin page handlers, and keep the behaviour exactly the same.

`resolveVariable` declares `temp` as null. It returns early with the JavaScript for GROUPROLEMEMBERSHIP, and in another branch it assigns `sb.toString()` to it after building table rows. At the end, after the catch that sends a trace `Message`, it returns an empty string when `temp` is still null, otherwise `temp`. The name says nothing about the variable's job, which is to hold the resolved value for `varName`. I am calling it `value` because that matches what `AssemTab` is getting. `UserPage` uses `row` instead, because there it holds a single table row. Here the variable is the method's overall result, so `value` fits better than `row`.

This is a pure rename with no change in logic. The null-to-empty fallback and the exception path stay as they are. I still need to check the rest of the method for any other use of `temp`, and for an existing local or field already called `value` that the new name would clash with or shadow. Existing tests should pass unchanged: a resolved variable still produces the same HTML, and an unresolved one still returns an empty string.